The Robolectric game host that plays scripted sessions and writes a transcript says nothing about video or music playback. A game that opens a video view or plays background music produces no transcript lines for it, so the tests cannot check which source played, whether it started, paused, looped or finished, or at what volume. SurfaceViews used for video also never get a surface, so players waiting on one never start. The transcript should report each media player's source, state, position, volume and looping whenever these change. Every source should play for the same fixed length so runs are repeatable.

Right now the host sets up GL configuration, exact alarms and the network, then runs each script line through `step` and `settle`. `settle` walks the activity stack and reports notifications, alarms and server requests. Nothing covers `MediaPlayer`. Under Robolectric, a `ShadowMediaPlayer` with no media info provider cannot prepare a source, and a plain `SurfaceView` never has its `SurfaceHolder.Callback.surfaceCreated` called. A game that holds off video until the surface exists therefore stalls without any sign, and music leaves no trace in the transcript.

I am going to give every source one fixed length through `ShadowMediaPlayer.setMediaInfoProvider`, using a `MEDIA_MS` constant of 2000 ms and no preparation delay. That way positions and completions stay the same from run to run, whatever the source is. To track players, I register a create listener that records each new player in a `LinkedHashMap` mapped to the last text printed for it, starting as the empty string. Insertion order gives each player a stable `#n` number. The listener may fire off the main looper, so I guard the map with `synchronized`. When a source comes from a file descriptor, the shadow's `DataSource` would show only a descriptor object. I set a file descriptor transform that resolves `/proc/self/fd/N` to a real path and appends the byte offset when it is above zero. If resolving fails, it falls back to printing the descriptor and offset.

For surfaces, `settle` walks each activity's decor view on every round. The first time it finds an attached `SurfaceView`, it calls `surfaceCreated` on that view's fake holder callbacks, using a copy of the list because callbacks may change it. An identity set makes sure each view is seen only once. I leave `GLSurfaceView` out, since the GL path has its own setup and running its callbacks here would start a renderer that the host does not want. When any callback runs I count that as `acted`, so settling keeps looping while the game reacts, for example by preparing and starting a player.

Reporting builds a single line per player: source, state, position, left volume, and ", looping" when it applies. Position reads as 0 and looping is left out once the player is in `END`, because those calls are not valid on a released player. Players still `IDLE` that have never been printed are skipped, so ones that were created and never used add no noise. The hard part is churn. Position moves on every frame, and a fade steps the volume many times within one step. So I compare lines with the position stripped out, and during `settle` I also strip out the volume. At the end of each step I call `media(true)`, which takes volume into account. A state change prints at once along with its position, and a fade prints once with its final volume. A source change or looping change prints as well.

The output stays per step, and nothing else changes apart from the imports (`Locale`, the media and surface classes). `String.format` uses `Locale.US` so decimal separators do not depend on the machine.

A test should pin down several things. An attached video surface gets `surfaceCreated` exactly once. A started player prints its source and `STARTED`. Completion after 2000 ms shows up as a state change. A volume fade gives one line per step, not one per frame. A released player prints `END` at 0 ms without looping. A file-descriptor source prints its path.